When a voice call ends, the background call monitor that starts once the call is answered keeps running after the dialog closes. It wakes up forever and leaks a thread for every call. Closing the call dialog should also stop that monitor.

startMonitor sets monitor to true and starts a thread named CallMonitor. That thread wakes every 1500 ms for as long as the flag stays true. It swallows interrupts, so interrupting the thread will not stop it. Clearing the flag is the only way out. Right now dismiss clears Configs.isVoiceCalling and isVoice and saves the call record, but it never touches monitor, so the loop outlives the dialog. The natural fix is to clear the flag in dismiss, since every close path goes through dismiss. Stopping through interrupts would mean changing the loop's swallowing behaviour, so I won't do that. The flag is written on the UI thread and read on the monitor thread. Without volatile the loop may never see the write, so the field has to become volatile. I'll also update the startMonitor doc to say that dismiss is what ends the loop.

For the test, I'll run an answered voice call and collect the CallMonitor threads before and after the answer, so that I isolate the new one and expect exactly one. After the remote side hangs up and the dialog closes, I'll join that thread with a timeout and assert it is no longer alive.